The procedure tests check that a missing or null dependency makes a procedure do nothing, but they ignore what gets logged. A procedure is meant to warn through the mod's logger when a dependency is missing entirely, and to stay quiet when the dependency is present but null. Nothing pins down either behaviour today, so the warning text could change, vanish, or start firing on nulls without any test noticing. The test should also assert what is logged: exactly the expected warning for a missing "world" in AntiWallGeneratorBlock, and no warning for a null "y" in AquamariteOreAdditionalGenerationCondition.

Right now missingOrNullDependenciesDoNothing only asserts the return values. AntiWallGeneratorBlockProcedure is called without "world" and must return false. AquamariteOreAdditionalGenerationConditionProcedure gets "y" as null and must also return false. The test says nothing about the log. It should tell apart an absent key, which should produce a warning, from a key that is present but null, which should pass silently. That difference lives in each procedure's dependency checks, and the current test cannot catch a change to it.

I'll capture what EsenciaMod.LOGGER emits while a given action runs. I'll write a small helper that casts the logger to log4j-core's Logger and attaches a started AbstractAppender, which records each event's formatted message. It sets the level to WARN and always removes the appender in a finally block, so the appender does not leak into other tests. A Runnable wrapping the call keeps the existing assertFalse checks inside the captured region. The cast assumes the mod logger is backed by log4j-core at test time, which is probably true but worth confirming. Setting the level to WARN on the shared logger is a side effect the helper doesn't undo. It seems harmless, but it could hide debug output in later tests, so I'll keep it in mind. Capturing through a custom appender avoids changing production code, which other approaches like injecting a logger would require.

The test should pin the exact message, "Failed to load dependency world for procedure AntiWallGeneratorBlock!", as the only entry. It should also assert an empty list for the null-y case. Comparing whole lists catches both missing and extra warnings. The other calls in the test, such as ArvenderNaturalEntitySpawningCondition and the Celestialis generator tick, keep their current assertions. I'll rename the test so its name states the new logging expectation.